The VPN server list draws a divider under the third row from the end, separating the last rows from the rest. While the list is scrolled and row views are recycled for other positions, the divider can end up under the wrong row, or still be drawn when that row is off screen. The divider should always sit directly under the row at that position, and it should not be drawn at all when that row is not laid out, however often rows are reused. A regression test should keep this from coming back.

The list's first item decoration draws the divider with a drawRect on the canvas in onDraw. Because the divider goes wrong only after views are reused, its choice of row probably depends on something that belongs to the view rather than the adapter position: a child index, or state set on the view at bind time and never cleared. With four items the target is adapter position 1. Once the view that held position 1 is rebound to position 3 or 0, that stale state would put the line under the wrong row. The decoration should work out each visible child's adapter position when it draws, and draw only under the child whose position equals itemCount minus three. If binding sets or clears anything for the divider, it needs to be rebound on every bind. I still need to look at exactly where the decision is made today.

To reproduce this reliably I have to force recycling. I set the item view cache size to zero so that views go back to the pool instead of staying bound. I also measure and lay out the RecyclerView at exactly one row's height, so only one row is attached at a time. I then scroll through 3, 0, 2, 1, 3, 0, which rebinds each view to several positions in turn.

For each step the test calls the decoration's onDraw with a Canvas that records the top of every rectangle drawn. It looks up the view holder for adapter position 1. If that holder is absent, nothing should be drawn. If it is present, the first rectangle's top should equal that item view's bottom. This pins down both the placement and the absence of stray dividers. It does not rely on how many rows happen to fit or on the order of the children.